Request codes for show context menus and tag-selection screens are scattered as bare integers such as 6, 7, 8, 9, 10, 16, 17, 18 and 19. Nobody can tell what they mean, and a sender and its handler can silently drift apart. These codes should be named and defined in one shared place.

In the show search container, onShowMoreMenu builds ShowMenuParameters with the literal 18 as its request code. The search presenter's onShowMenuOptionClickedEvent only acts when event.requestCode == 18. The pairing works only because both sides happen to type the same number. The same pattern repeats elsewhere: 16 links UserShowsContainer to UserShowsPresenter, 17 is checked in TopFavsPresenter, 19 is used in TaggedShowsContainer, 6, 7 and 9 start the tag pickers, 8 is checked in CalendarSyncSettingsActivity, and 10 marks tag creation, with a comment explaining it. Collisions and typos are easy to miss.

I'll put named constants in the shared presentation Constants object and reference them from both the sender and the handler, so each pair reads the same symbol. Per-class constants would hide the pairing and leave no single place to check for uniqueness. The values have to stay exactly as they are now, so behaviour doesn't change. Anywhere that still navigates with a literal, such as the launcher for tag creation or calendar-sync tag selection and the handler for 19, still needs a look. A test could assert that all request codes are distinct.